Generating and sharing a member receipt PDF has three problems. The PDF file's output stream is never closed after the document is written. When no installed app can receive the share intent, nothing happens and the user gets no feedback. On KitKat and newer, receipt generation still depends on the read and write external storage permissions being granted, even though the app's own external files folder does not need them. I want the stream closed, a clear message when sharing isn't possible, and no storage-permission gate on KitKat and above.

Right now the receipt code calls document.writeTo with a new FileOutputStream(receiptFile) created inline. Nothing keeps a reference to that stream, so it is never closed. That can leak a file handle and may leave the PDF incompletely flushed before the share step reads it. The share block catches ActivityNotFoundException into a variable named ignored, so a device with no PDF handler fails silently. Separately, requestStoragePermissions sets its flag only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE report PERMISSION_GRANTED, otherwise it requests each permission separately with the same request code.

For the stream I'll wrap the FileOutputStream in try-with-resources inside the existing try. That way it is closed before progressDialog.dismiss and the success toast, and an IOException from writing or closing still reaches the existing IOException handler. For the share failure I'll show a long toast saying no app was found to share the PDF, rather than logging it, because the user is the one who needs to know. The comment above it also has to change, since it currently says the exception is silently ignored.

For permissions, the cleanest fix is to short-circuit the existing condition with an SDK_INT >= KITKAT check. The pre-KitKat path stays exactly as it is. I'm assuming receiptFile lives under the app's own external files folder. That needs confirming where the file is built, because the bypass only makes sense if it does. The javadoc needs updating too. A test should check three things: the stream is closed once the PDF is written, the toast appears when no activity resolves the share intent, and on KitKat and above the flag is set without any permission request.